The text popup's body label is named as though it only ever shows help text, both in the field and in the local font-scale variable in the constructor. In practice the popup displays whatever header and message a caller passes in. The misleading name makes the class harder to read and invites confusion with help-specific popups. The naming should describe the label's real role, a generic message, while the popup's behaviour and appearance stay exactly as they are.

The popup builds one label for its body text in the constructor. It sizes the font from the safe height times the requested fontHeight, divided by the small font's native height, and shrinks it by 10% when the language is 2. It then places the label at half the width and 0.47 of the height, colours it grey, and adds it as a child. p_setMsg later replaces both that label's text and the header label's text. Nothing about this label is specific to help content, yet the field is m_helpLabel and the scale local is helpFontScale. The names are left over from one use case and no longer fit a reusable message popup.

I'm renaming the field to m_msgLabel and the local to msgFontScale. That matches the constructor's own msg parameter and the p_setMsg method that writes to the label. I'm deliberately not touching any numbers: the scale formula, the language-2 factor, the 0.9 wrap width, the position, the colour and the order of p_addChild all stay the same, and so do the OK button branches.

The field has package-level visibility, so any other class in the package that reads or writes m_helpLabel on a text popup would break. I still need to search the project for references to it on c_TextPopup. A subclass or a caller might adjust the label directly, and those references would have to follow the rename. It also needs checking whether any other class declares its own m_helpLabel, since those are separate fields and must be left alone. There is no behaviour to test beyond compilation. A quick check that p_setMsg still updates the body text and the header, and that the popup looks the same in both night and day mode, is enough.